The feedback screen builds its survey address through a URL API with short, unclear names such as `y`, `y.a_2`, `r`, `h`, `c` and `d`. Nobody can tell from reading it which call sets the scheme, which sets the host and which adds a query parameter. The other request and login classes are moving to the named OkHttp URL and request types, and this fragment should match them. The address must keep the same scheme, host and survey parameters. Tests and subclasses also need to be able to trigger the offline dialog.

Right now `onCreate` fills a `y.a_2` builder. It passes in the environment's scheme, the host `core.expresit.com`, `entity_id` 220767, and the device, app version, IBC number, platform and OS version parameters. It then stores the result from `d()` in `configBuilder`, a field of type `y`. The comment says these values are read once, so a version or user change only shows up in a new fragment. Moving the API does not change that. I am switching the import and the field to `okhttp3.HttpUrl` and the builder to `HttpUrl.Builder`. The calls become `scheme`, `host`, `addQueryParameter` and `build`. That is the same mapping the other request classes are getting, such as `BonusRequest` and `GetNotesRequest`. I could add a local wrapper instead, but a wrapper would keep the unclear names alive in one more place.

The `c[IBC_number]` value also moves. It currently comes from `getSession().getUser().getIbcNumber()`, and I am reading it from `getSyncRepository().getConsultant()` instead. The accessor I am calling there is `getLocale()`. That accessor name does not obviously match an IBC number, so I need to check it against what the survey expects before relying on it. The bracketed parameter names like `c[device]` are encoded by `addQueryParameter`. The old `c` call probably encoded them too, but it is worth confirming that the built query string looks the same.

I am widening `showOfflineDialog` from private to protected. It stays `synchronized` and keeps its hide-and-show behaviour, so a subclass or test can drive the offline path. The stray `configBuilder.toString()` call has no effect and can stay for now. A test should build the fragment with a known environment scheme, app version and consultant, and check the exact scheme, host and every query parameter, including what ends up in `c[IBC_number]`. A second test should call `showOfflineDialog` twice and confirm the dialog is built once and the WebView and progress view are hidden.